The logging tag constant in AlertPresenter has an unclear numbered name, TAG36, that suggests nothing about its role and stands out from ordinary tag naming. It should have a plain, conventional name so the class reads clearly and is easier to maintain. Log output must stay exactly the same.

AlertPresenter declares a private static final String TAG36 with the value "v". Two DebugLog.logInfoWithTag calls use it: one in requestAlert before QuoteRequestSender.sendPriceQuery, and one in dispatchEvent when cmd is 37 and transactionID is 1. The numeric suffix tells a reader nothing and looks like an accident. The usual pattern for a per-class logging tag is a private constant called TAG, so I rename it to that and leave its value "v" alone. That keeps every log line identical, and anything filtering logs by tag keeps working.

Because the field is private, nothing outside the class can refer to it. The two logging calls are the only uses to update, and there is no wider impact. I am not changing the tag value or the log messages, because that would change output, which this task does not intend. There is no behaviour to pin with a test. Compiling the class is enough to confirm that no reference to the old name is left.